Any location sync or lookup that involves a custom geofence crashes today. Storing a custom geofence from the server's sync response throws, and so does resolving custom geofence ids back to triggers. Custom geofences coming from the server should be stored and later returned. One that has no resolved place has no region and should simply be left out. A second problem: after the user or channel ids change, locations are not re-synced until the normal sync interval has passed, so the server's view stays stale. The verify task should sync at once in that case, and only once.

The lookup path checks whether any custom geofence ids (`cglIds`) were requested. If so, it opens `CustomGeofenceStore` and then throws a bare null. The sync-response handler does the same when it meets a `CustomGeofenceTrigger`. Beacons in that same loop get a source assigned and go into the db with a bounding box, while custom triggers blow up. So any server response that contains a custom geofence aborts the whole sync, and any lookup involving one fails. The store now has a real shape. `open()` reloads the definitions from preferences and returns the store itself, so calls can chain on it. It also offers `find(id)`. On the save side I use the trigger itself as `source` and persist it with `open().save(...)`. On the lookup side I loop over the ids, call `find`, and add the hits to `result`.

The store's own comment says sources are not persisted, because a source belongs to a resolution and not to the definition. A trigger without a source has no region to report. Rather than invent a location, I skip those triggers in lookup. This matches what `GeofenceState` now does for `custom_` ids: it logs a warning and leaves them untracked. It still needs checking whether `find` can ever return a trigger with a source attached. If it cannot, lookups will return only resolved triggers, probably via some other path, and I should confirm that this is the intended behaviour and not an accidental empty result.

For re-syncing after an id change, I could shorten the interval or reset `lastSynched` on the area. Both would hide the reason for the sync and affect later runs. A one-shot boolean preference, `MCE_CAN_SYNC_OVERRIDE`, read through `LocationPreferences.getBoolean`, keeps the strict "more than the interval" rule intact and adds an OR. The flag is cleared only after `syncLocations` has actually been called. That call sits inside the `state != null` branch, so if no locations state has been loaded yet, the override survives to the next run instead of being lost. Whatever code sets the flag when user or channel ids change still needs a look, since this task only consumes it.

A few other things change alongside. `UserInfo` is imported from `client` instead of `user`, because the class lives there now. The location URL comes from `urlBuilder.getLocationUrl(ctx)` instead of `build(ctx)`, to match the builder's current API. `GeofenceState` also moves to the renamed packages and to `LocationsState.getActiveIds()`.

Tests should run against the stub server, whose locations fixture includes a custom geofence. A sync should complete without throwing, and the custom geofence should end up in the store. A lookup by custom id should leave out triggers that lack a source. With the override flag set, the verify task should sync before the interval has elapsed and then clear the flag. With the flag unset, it should still wait for strictly more than the interval.